The withdraw-cash-way dialog no longer builds against the current shared dialog base class and channel helper. Its `viewCreated` override and its channel lookup disagree with their signatures. The withdrawal request must still carry the device fields and a channel value, with an empty string when no channel is known, so cash-out keeps working.

`WithdrawCashWayDialog` overrides `viewCreated` with a non-null `View` and calls `view.findViewById` straight away. It also passes `activity` directly to `ChannelUtil.getChannel` when it fills `parmsBlock` for the withdrawal request. The base dialog's `viewCreated` now appears to take a nullable `View`. The channel helper probably needs a non-null context and may return null. So the override no longer matches, and the map entry could end up null.

I make the parameter `View?` to match the other dialogs and use `view!!` at the close-button hookup, because the view is expected to exist at that point. I call `getChannel(activity!!)` and fall back to `""` with `?:`, the same as the sibling withdraw dialogs, so the request never sends a null channel. A test should check that the request map holds an empty-string channel when the helper returns null, and that the close button still sends `cashDialog()` ahead of the new-dialog path when `isCashDialog` is true.